The kill-dragon game code imports DisplayUtil from a package that lives inside the gift animation module (watch.gift.core.view.gdxanim.util), so the game depends on gift internals just to use screen and display helpers. It should use the shared common utilities package, so the game no longer leans on another feature's private code.

Right now this class, along with several other kill-dragon classes such as the GameGroup, GamePlane and GameManager users and a musicbar-related UI class, imports DisplayUtil from com.zaltatro.fanxing.allinone.watch.gift.core.view.gdxanim.util. That ties the game to the gift module's package layout. A DisplayUtil now lives in com.zaltatro.fanxing.allinone.common.utils, so I repoint every import there. I am keeping the class name DisplayUtil rather than switching callers to the existing DisplayUtils in the same package. Its methods probably differ, and switching would mean rewriting each call site instead of changing a single import line.

The common DisplayUtil has to offer the same static methods with the same signatures as the gift version, or these files stop compiling. I still need to check that. The file that already imports DisplayUtils next to DisplayUtil has to keep both names apart. Compiling the whole module is the real test, and it should leave no reference to the old gdxanim util class in any kill-dragon code.